When a sync goes wrong, the app still treats it as a success. If saving a batch of resorts fails, the error is only printed, and the sync service goes on as if nothing happened. If the core data response is empty, or refilling the continent and country tables fails, no failure is reported either. Failed syncs should be reported as failed so the user is not left waiting or shown stale data as current. Screens that wait for the cache to fill also need a way to stop listening when they are destroyed, so they are not called back after they are gone.

Right now the resort batch save runs in one transaction through TransactionManager.callInTransaction, and the surrounding catch only calls printStackTrace. The rollback keeps the old data and the list is not cleared, but the caller never learns that anything failed. coredataServiceEnded has two gaps. It calls responseObject.getContinents() without checking for null, so an empty body would throw there. When its four-table transaction throws SQLException, it only prints and returns. That skips the resort download, but it never tells anyone that the sync failed. The callback interface already has coredataServiceFailed(id, message), so the plan is to route both cases into it. For a null response I pass null as the message, and for the SQLException I pass e.getMessage().

For the resort batch, I rethrow the caught exception wrapped in a RuntimeException instead of adding a new failure callback. The service probably already turns an exception from the callback into a failed sync, so I still need to check how ResortSyncService handles a throw there. The printStackTrace stays in for logging. I also update the in-code comments so they say the exception is passed on and the sync fails.

Activities register with addCacheFilledObserver, but nothing ever removes them, so a destroyed activity could still get cacheFillingEnded. I add removeCacheFilledObserver, which guards against the list still being null. FavouriteSearchActivity and HierarchicalAreaSearchDetailActivity call it in onDestroy. The detail activity also has to cope with an empty listtypes array once fills can fail. Tests should pin down several things: a failing resort save makes the sync fail and leaves the old rows in place, a null core data response reports failure without throwing, and an observer that has been removed is not called.